When a player in the Corrodent form leaves it in the middle of a dig, the dig keeps going. When a Gummy Bear leaves its form while holding a creature, it keeps the hold. Switching forms should stop the dig, put the player on the floor, and release whatever the bear held.

MorphManager already clears each form's state when the player leaves that form. For example, it calls CaramelCubeAbilities.clear when the previous type was CARAMEL_CUBE and the new one is not. It also clears many forms' abilities in a second, bulk block. For CORRODENT, the form-change block clears only MorphTail and not CorrodentAbilities, so isDigging stays true after a switch. GUMMY_BEAR has no branch at all and does not appear in the bulk clear. I'm adding CorrodentAbilities.clear next to MorphTail.clear, giving GUMMY_BEAR its own previous/new check, and putting GummyBearAbilities.clear into the bulk list.

I'm following the existing per-form pattern rather than one generic reset, because each form owns its teardown. I still need to confirm that GummyBearAbilities.clear exists and drops the hold on the client side too. I also need to confirm that CorrodentAbilities.clear turns off noclip and snaps the player up to the floor. Tests should switch from corrodent to tremorsaurus mid-dig and assert that digging and f_19794_ are false and the y position is 64. For the bear, switching mid-hold should show isHolding false on both server and client. Returning to corrodent afterwards should dig normally again.